The PropertyItemList adapter does not compile. Its decode and encode methods call ProtoReader and ProtoWriter operations that can throw IOException, but neither method declares that exception. This breaks the build of the package. The adapter should compile cleanly and let I/O failures reach the caller instead of hiding them.

PropertyItemListAdapter extends Wire's ProtoAdapter and overrides decode and encode. decode calls protoReader.beginMessage() and then loops over fields. encode writes Items with PropertyItem.ADAPTER.asRepeated().encodeWithTag, writes resource_url with UrlStruct.ADAPTER.encodeWithTag, and writes the unknown fields with protoWriter.writeBytes. In Wire these reader and writer calls are probably declared as throwing IOException, a checked exception. The overrides declare nothing, so javac rejects the unhandled exceptions. The base ProtoAdapter methods probably already declare IOException, so the overrides can declare it too without breaking the override contract.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide real stream errors from callers that already expect IOException from an adapter, so I will add throws IOException to both signatures and import java.io.IOException. The method bodies stay the same. Sibling adapters in the same package may have the same problem and still need a look. A test should round-trip a PropertyItemList through encode and decode, and check that the items, the resource_url and the unknown fields all survive.